Payment screens that need the order-timeout dialog can only reach it through the oddly named showTimeoutDialog$default, which is awkward to call. They need a plainly named showTimeoutDialog that takes the same fragment, title, subtitle, button text and defaults mask, so the dialog behaves identically.

OrderConfirmBaseFragment exposes the timeout dialog only as the static showTimeoutDialog$default(fragment, title, subtitle, buttonText, mask). From Kotlin that name needs backticks, and it reads badly at every call site. Renaming it is not an option: the new Kotlin helper in app.payment already calls it by that name, and other callers probably do too. So I am adding a public static showTimeoutDialog with the same parameters that forwards everything unchanged. I take the fragment as a raw OrderConfirmBaseFragment, matching the existing helper. Its doc notes that callers supply the mask themselves and that 15 takes every default.

Judging by the Kotlin helper, the mask bits are probably 1 for title, 2 for subtitle and 4 for buttonText. I am not changing those semantics, only exposing them. I also need to confirm that the static method does not clash with the Kotlin extension showTimeoutDialog(title, buttonText) at call sites that import it. A test should check that the forwarder passes each argument and the mask through unchanged, and that mask 15 produces the same dialog as calling showTimeoutDialog$default with 15.